When a circle post is bound in the person-circle list, the logged-in user is fetched from Hawk storage twice: once for the like/comment actions and once for the replies section. The user should be read once per bound item and the same value shared by both, so the lookup is not repeated and both parts always see the same user.

Right now the bind code for a circle item calls bindActions and then bindReplies. Each helper begins by reading Hawk.get("USER"), casting it to UserInfo and storing it in a final local named me. That is two storage reads for the same value on every bind. It also means the two helpers could in principle see different snapshots of the user. I want a single read in the caller, with the result handed to both helpers.

So I read me once right after the click listener that opens CircleInfoDetailActivity. Both helpers then take a final UserInfo me parameter in place of the local lookup, and their bodies stay the same because the name is unchanged. The parameter has to be final because the anonymous click listeners inside the helpers capture it. If Hawk returns null, both helpers get null, exactly as they do today, so null handling is unaffected. A test should confirm that like, reply and delete behave exactly as before for both the current user's comments and other users' comments.